Several public fields on the match state carry names that say nothing true about what they hold. The player's remaining lives are stored under a name that suggests a target score, the wind speed has a meaningless name, and the score marker and the floating popup text are named as if they were the court and a trail effect. Anyone reading the game screen, the renderer, the debug host or the tests has to work out what each field really means. I want these fields named for what they hold, with gameplay, display and saved games behaving exactly as they do now.

In MatchState, winningScore starts at 3. In judge it drops by one when loser is 0, and endGame(0) runs once it reaches zero or below. GameScreen draws it at x 360 as the second number in two modes. It resets it to 3 on the result screen, restores it from GameSave.savedSetsLost when a saved game is continued, and passes it to GameSave.saveGameProgress next to targetScore and rallyScore. The Host debug line already prints it with the label "lives=". So it counts lives, not a winning score. wobbleE is set at each serve when GameSave.autoPlay is on, to (random.nextFloat() * 2 - 1) * 5. It is added to the shuttle's velocity.x while the shuttle is in flight, and GameScreen prints it as "WIND ... km/h", using a flipped icon for negative values. That is the wind. court is a CourtView shown when a point is scored, and GameRenderer already reads it into a local called scoreMark. trail is a PopupText used for messages such as "NET", and the renderer already calls it popup.

The root issue is naming only. The logic works, but every reader has to rebuild these meanings from context, and the renderer and Host have already worked around it with their own local names and labels. I will rename the fields in MatchState: winningScore to lives, wobbleE to wind, court to pointMark, trail to popup. I will not add accessor methods or leave comments explaining the old names. Wrappers add indirection with no benefit for plain public fields, and comments next to a misleading name tend to drift. A straight rename keeps every read and write identical and makes the code match what the renderer and debug output already say.

Every use has to move with the rename. In GameScreen that covers the two score displays, the wind text and icon branches, the two resets to 3, the restore from savedSetsLost, and the saveGameProgress call. Elsewhere it covers GameRenderer's scoreMark and popup locals, the Host debug line, and the tests in ScreensTest and MatchTest. Because the old names will no longer exist, the compiler will catch any reference I miss. Other screens or helpers may reference these fields, so I should search the whole project before calling it done.

There are a few things I am deliberately not changing. The argument order to saveGameProgress stays the same, and so does the GameSave field savedSetsLost that lives is restored from. The saved-game layout is therefore untouched, and progress saved before the rename loads the same way. savedSetsLost is probably misnamed too, but it belongs to the save layer and is better handled separately. The wind display keeps its exact formula: truncation to one decimal via (int)(wind * 10) / 10f, the positive and negative branches split on wind > 0, and the same positions and alpha.

The edge cases are the same as today because nothing but names changes. A wind of exactly zero still takes the else branch with the flipped icon. Lives that fall to zero or below still trigger endGame(0). The result-screen reset still sets lives to 3 before the next round.

For tests, the existing ones already pin the important behaviour and only need the new names. The save/quit/continue test should still check that lives and score survive a restart. The loss test should still expect 0 lives, 3 points and the GAME_RESULT state. The net test should still expect lives to drop by exactly one and the popup text to read "NET". If those pass unchanged apart from the renames, the refactor has not altered behaviour.